The audio test class still labels its tests with planning codes like U1, U2 and U3, in the class Javadoc and in the test method names. Those codes mean nothing to someone reading the suite or a failure report without the old planning notes. The class comment and the three tests should describe what they cover in plain words. Test behaviour must not change, and the suite should read the same way to anyone opening it.

AudioJobsTest carries a class Javadoc that reads "U1 audio lessons, U2 audio downloads, U3 the downloads screen, and the rules they rest on". Its three tests are u1AudioLessonsPlayFromTheCourseButtonAndGoOnWhenTheScreenCloses, u2DownloadOneChapterThenAllAfterTheLoginTheRowAskedFor and u3DownloadsScreenFromTheMeTabOpensFinishedFilesAndDeletesACourse. The prefixes tie the names to an outside numbering that a reader can't decode. The rest of each name already says what the test checks, so the fix is to drop the prefixes, lowercase the first letter of what remains so it stays a normal method name, and strip the U-codes from the Javadoc. The @Test annotations and the test bodies stay exactly as they are.

I considered keeping the codes in the Javadoc as a cross-reference, but that keeps the same opaque tag in a different place. I also considered renaming the tests more thoroughly, but the remaining names are already descriptive, so a bigger rename would add churn for no gain. JUnit finds these methods through @Test, so the rename shouldn't break anything inside the class. I still need to search the project for the old method names, in case a run configuration, CI filter or doc calls them by name. No new test is needed. The suite should just run the same three tests under their new names and still pass.